The menu/navigation classes use inconsistent method names for the same concepts. Examples are getCountB, updateProgress, moveUp/moveDown, and getFocusIndex versus a protected accessor. Overrides in subclasses like PagedSelector no longer line up with the hooks the base classes actually call. The names should be unified so overrides take effect and the code reads clearly.

PagedSelector sizes itself from selector.getCountB() and overrides updateProgress(). That override copies EventDispatcher's volume onto the secondary video's FaderScreen state and then calls super. The surrounding hierarchy is being renamed in the same pass. KeyNavigator's show-type hook becomes updateFader(), LevelNavigator already overrides updateFader(), and ItemSelector's count accessor becomes getItemCount(). If PagedSelector keeps the old names, its volume-copying override either fails to compile or silently stops being called. I rename the override to updateFader() and its super call to match, and switch the constructor to getItemCount(). The body stays as is: read the volume, push it to the secondary video, then delegate.

Other callers of getCountB, updateProgress, and the old KeyNavigator hook names still need a look so nothing is left overriding a method that no longer exists. A test should confirm that triggering the fader update on a PagedSelector sets the secondary video's FaderScreen volume to EventDispatcher.getVolume() before the base behaviour runs. It should also confirm that count equals the selector's item count.